The SentryManager check that decides whether a crash comes from the SDK misclassifies stack frames. When a class name fails a package test, the check keeps going through that name's later tokens instead of moving to the next frame. Non-SDK frames can then be matched by mistake. Each frame should be judged on its own.

The method walks the stack trace elements and splits each class name into package tokens. A packageCount tracks the position, and a switch compares the token to what is expected there: "com", then "growingio", then a check against the known SDK sub-packages, which can return true for "eventcenter" or "plugin". On a mismatch the code does a plain continue. That only advances the inner token loop, and the existing comment admits it. The count still rises, so a class like "org.growingio.eventcenter.x" can have later tokens tested against later positions and end up counted as an SDK frame.

The fix I want is a labelled outer loop, frames, with each mismatch case jumping to the next frame through continue frames. I prefer this to a boolean flag plus a break because it keeps the switch as it is. The packageCount reset at the top of each frame then does the right thing. The early return true paths stay the same. The case 5 branch and anything after it still need a look for the same plain continue. A test should feed a non-SDK frame whose later tokens match the SDK names and expect false. It should also check that a real com.growingio eventcenter or plugin frame still returns true.